In DecorationEventHandler, the onMessage field is typed as the specific class rr5, while the other handler fields (onItemError, onItemResult) are plain Object. This ties the coroutine to one handler type. Any other kind of message callback cannot be passed in. The field should accept a message handler of any type, the same way the other handlers already do.

Right now onMessage is declared as rr5, and both create and invokeSuspend copy it into a local messageHandler that is also typed rr5. Its siblings onItemError and onItemResult are already stored as Object and copied into Object locals. So onMessage is the only handler whose static type is pinned down. That rules out passing any callback that is not an rr5. I could add an interface or an overload, but the smallest change that matches the existing pattern is to widen the field and both locals to Object.

There are edge cases to check. Any place that calls an rr5-specific method on messageHandler now needs a cast or a type check. The constructor that assigns onMessage probably keeps compiling, since widening accepts what it accepted before. The rest of each method body and any use of messageHandler in create still need a look. A test should confirm that an rr5 handler still gets its message and that a handler of another type can be built without a ClassCastException.